The favourites screen test only checks that each of the four kinds of favourites loads when its tab is tapped. Two things users do are not covered. First, after a full first page, pulling up asks for the next page; when that page comes back empty, the items already shown must stay on screen. Second, when the phone is turned, the screen should open again on its first kind and show only that kind, not content left over from the tab the user was on. The test should pin down both behaviours so they cannot silently regress.

Right now the test finds the host's started intent, builds the favourites activity with `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity instance. It taps `li02`, `li03` and `li04` in turn and waits for each kind's text to show. Because only the activity is kept, the test cannot recreate it. It also never triggers paging on any list. So an empty-page reply that wipes the list, or a rotation that leaves several fragments showing at once, would both pass unnoticed.

For paging, I stay on the second tab after its text appears. I look up the fragment with the support fragment manager under the tag "fav_video" and cast it to `FavouriteVideoFragment`. The tag says video, but this tab shows the dynamics text; I am relying on the tag and class as they are, and I should check in the activity that "fav_video" really belongs to the `li02` tab. I get its `PullToRefreshListViewNew` by `R.id.ptf_listview` and pass it to the fragment's `onPullUpToRefresh` directly. That is steadier than faking a drag gesture in Robolectric. Next I wait until the stub server's last `/api/1504` request has `page_index` "2", so I know the next page was really asked for. Then I assert that the first-page text "冬天热车别超过三分钟，边开边热更省油。" is still on screen. This depends on the stub returning a full first page and an empty second page for that endpoint, which I still need to confirm in the stub data.

For rotation, I keep the `ActivityController` instead of the bare activity, so every `findViewById` goes through `fav.get()`. After the `li04` tab has shown "朗逸提车一个月，说说真实油耗", I call `fav.recreate()`. I take the new decor view, because the old `screen` reference belongs to the destroyed window. I wait for the first kind's "朗逸车友会" text. Waiting for one text is not enough to prove the fourth kind is gone, since a restored fragment might load a bit later. So I call `StubServerRule.settle()` to let pending work finish, then assert with `assertFalse` that the `li04` text is absent.

No other code changes for this. The imports need `assertTrue`, `assertFalse`, `FavouriteVideoFragment`, `PullToRefreshListViewNew` and `ActivityController`. The test should pin down two things: an empty next page keeps existing items, and after recreation only the first kind is shown.